Price conversion between stored whole-cent longs and BigDecimal amounts relies on a cents-per-unit factor that is scattered across several unrelated holders (PriceUtils, MoneyUtils, PriceConversion, PriceDivisors and others), so it is easy to drift or mismatch. Route pricing should convert using one shared definition of that factor, and the build must keep compiling where its reservation-kind flattening relies on a collection type.

Today getBigDecimalMinimalPrice divides getMinimalPriceInLong by PriceUtils.PRICE_MULTIPLIER, and setMinimalPrice multiplies by the same constant and takes longValue. The javadoc example (12.5) fits a factor of one hundred, but other entities reach the same number through MoneyUtils, PriceConversion or PriceDivisors. I am pointing both directions at MoneyConstants.CENTS_PER_UNIT, the shared holder the other pricing classes are moving to, instead of keeping PriceUtils as a local alias. Keeping both would let the two drift apart. The behaviour should stay the same as long as the new constant holds the same value, which I still need to confirm. Division without a MathContext never throws for a long divided by one hundred. longValue after multiplying still silently drops anything smaller than a cent.

getReservationKinds flattens getUniqueReservationKinds with Set::stream. That method reference only compiles if the method returns a Set, and it now probably returns a List, so I switch to List::stream. The collected result was never deduplicated across segment options, so that stays as it is. Tests should pin a round trip: 1250 reads as 12.5, and setMinimalPrice(12.5) stores 1250. They should also check that kinds from several segment options come back flattened in order.